The handler for the table game's commands 59, 62, 20, 21, 49 and 51 reads its fields into local variables whose names do not match what the fields are. Some are card-game leftovers such as binhCards, isChien, listMon and hand59, and others are plainly wrong, such as seat, mode and playerIds. The screen methods these values go to, like onStart, take firstPlayer, baseBets, ante and pot. Anyone tracing a packet has to guess what each value means. The names should describe the real fields (bets, pots, next player, time limits) with no change to how anything is read or handled.

Right now each case in the switch reads a fixed sequence of ints, bytes and strings from packet.stream() and hands them to a GameTableScreen2 method. The read order is correct. The names are the problem. In case 20 the first byte is called seat, yet the screen's onStart passes that value to startRound as a countdown. The int called bet is the first player. playerIds are the per-seat base bets. timeLimit and gameCount are really ante and pot. Case 21 calls its values playerID, targetId, groupIndex and nextPlayerId, and its list is binhCards, but the screen treats them as next player, bet, added amount, current bet and pots. Cases 59, 62 and 51 have the same problem. Their length-prefixed int lists are pots, not hands, and each has a five-element int array of bets. The "Binh" and "chien" names come from a different card game's vocabulary.

The cause is only naming. I want the handler to read like the protocol it implements, so I rename locals to the meaning the receiving screen methods give them. I will not restructure the parsing or pull out helper readers. A pure rename keeps the byte-level behaviour easy to check against the current code, and any parsing change would mix two kinds of risk in one step.

There is one Java constraint that shapes the names. All the cases share one switch scope, so two cases cannot both declare, say, a pot count or a pots array. The existing code got around this with suffixes like ids59 and handSize62. I will use readable prefixes per case instead: deal for 59, restore for 62, move for 21, and final for 51. That gives dealPots, restorePots, movePots and finalPots. The byte declared above the switch, numOfPlayers, is only used as the pot count in case 51, so it becomes potCount. The plain name bet moves to case 21. Case 62 also has a loop-local bet inside its for block. That is legal, because the switch-level bet in case 21 is declared later and is not yet in scope there. Still, I should confirm it compiles cleanly.

Edge cases must stay exactly as they are. requireCount still guards every length prefix. Case 62 still throws an IOException when the card count is above 5. It still skips the one unnamed byte, still stops a player's cards at the -2 marker, and still reads an added amount only when the bet is not -1. The log strings stay untouched. Case 49's single int becomes folded before it goes to markActed. That name is my reading of a skip, and markActed itself is unchanged.

A few other places need the same treatment. In GameTableScreen2, onStart's first parameter is named mode, but it feeds startRound, so it should be called seconds to match. The other packet handler that drives TableScreen uses the same command numbers. It has the same misnaming with turn, seat and position, where the values are really wait seconds, seconds and a player id, so I should align it too. Beyond that, I should still check that no other code refers to these locals by name, for example through logging. That is unlikely, since they are method-local.

Because nothing behavioural changes, a test should pin the wire format. For each command, I would build a byte stream, run it through the handler, and assert that the matching screen method receives the same values in the same argument positions as before. The test should also cover the error paths: an oversized card count in case 62 and a bad length prefix rejected by requireCount.